Several player-screen behaviours are broken. Songs whose URL encodes to a name containing a slash never download, and a download that broke off blocks that song for good. Closing the screen while playback continues leaves its receivers registered. Receivers and the player are not released on exit. Tapping a song in today's music can start the wrong one when the list hides songs. Play history can stop being recorded after a local song. Each should work as a user expects: downloads complete, taps play what was tapped, history keeps updating.

Start with downloadFile. It writes to a temp file named after the URL's Base64 form using Base64.DEFAULT, with newlines stripped. The standard alphabet includes "/", so some URLs give a name that reads as a subdirectory under the main folder, and the FileOutputStream cannot be created. Base64.URL_SAFE has no "/". I still strip "\n", because URL_SAFE still wraps lines. The download is also skipped when the temp file already exists, so a half-written .dat from an earlier broken download blocks that song forever. The skip should depend only on the finished file. A leftover temp file gets written over, and renameTo still runs only after the copy ends. The streams are closed by hand after the loop, so an exception in the loop leaks both. I put them in a try-with-resources that takes the existing stream and the output stream, so both close however the copy ends.

unregisterReceivers does nothing unless keepReceivers is false. Inside its try, offlineReceiver is unregistered second, but that receiver is never registered, so the call throws. The catch swallows it, and playStateReceiver, bufferReceiver and player.release() never run. Moving the offlineReceiver call to the end lets everything else be released first. It still throws there and is still swallowed. That is tidier than deleting it outright, in case offlineReceiver gets registered somewhere later, and I update the comment to say why it sits last.

The other receiver gap is onDestroy when keepReceivers is true, meaning the controller never reported exit. The player keeps playing, but this activity is gone, so its networkReceiver, playStateReceiver and bufferReceiver must not outlive it. In that case onDestroy unregisters those three directly. I leave offlineReceiver out for the same reason as above. Before shipping I need to confirm that all three are registered whenever keepReceivers can be true. Otherwise these calls throw out of onDestroy, since they are not wrapped.

In the today's-music handler, position from the list tap indexes config.todayMusic directly. The submenu can leave songs out, for example ones marked with a not-good star, or show fixed titles, so row positions drift from todayMusic indices. I read the tapped TextView's text and look for the song whose title, taken up to the first "|", matches it. If none matches, I fall back to position. This handles both the filtered list and the fixed-title case without changing how the submenu is built.

For history, recordPlayHistory clears historyUpdating only inside the inner branch that saves. When that branch is skipped, for instance in local mode, the flag stays TRUE and every later call is probably blocked. I move the reset so it runs after the inner block whatever happens. I also drop the recordPlayHistory call at the end of the method that loads lyrics and sets FLAG_KEEP_SCREEN_ON. I need to check that recordPlayHistory is still reached from its other call site on each song change, so that no online song goes unrecorded.

Tests should cover several things. A URL whose DEFAULT encoding contains "/" must download to the finished name. After deleting the song and writing junk into the temp file, a second download must still produce the full file. Marking the first of today's songs not-good and tapping row 0 should play the second song. Playing a local song and then an online favourite should leave the online song in the history file.